The tests build the same small OLAP sample cube by hand again and again: Sales and Cost as columns, USA/NC, USA/SC and the all-member total as rows. OLAPTableViewTest has its own copy, and other test classes carry near copies. When the cube model changes, every copy has to be fixed, and the copies slowly drift apart. The table view tests should use the one shared sample data set from the OLAP data set tests instead. They should keep supplying only the cell values they need, and cover exactly what they cover today.

Right now salesByState in OLAPTableViewTest builds the cube itself. It creates a SALES Metadata with a Geography hierarchy of Country and State levels, and USA, NC and SC members. It adds Sales and Cost measures, a column axis with one tuple per measure, and a row axis holding (USA, NC), (USA, SC) and the all member. Then it fills six cells. OLAPDataSetTest.salesByState already describes the same cube, so this copy is duplication. It is also why the test imports Axis, Hierarchy and Member.

I will make the local helper delegate to OLAPDataSetTest.salesByState() and keep only the setCells call. The cell values stay as they are: 100 and 60 for NC, 70 and 40 for SC, 170 and 100 for the total. The table view assertions rely on those numbers. I am assuming the shared builder returns the data set without cells, or that overwriting them is harmless. Its axis order also has to match, with measures on the first axis and geography on the second, because the flat cell array depends on that layout. I still need to confirm both against OLAPDataSetTest. The Metadata import may still be needed elsewhere in the file, so I leave it. I drop the Axis, Hierarchy and Member imports and the stray blank lines, and add an import for OLAPDataSetTest. This depends on the shared helper being static and visible from this package.

Other test classes probably get the same treatment. The export selector test will then see three row tuples instead of its old two, so its counts have to change with it. No new test is needed. The existing table view tests should still pass unchanged, which shows the shared cube matches the old local one.